The login and account-information sources expose their streams as getter-style functions such as getUserId() and getFirstAndLastname(), which reads awkwardly in Kotlin. Callers should read them as properties (userId, firstAndLastname) instead. The channel data source must keep its current channel and naming behaviour once those sources change.

Today getChannelFlow combines the Firebase channel flow with getFirstAndLastname(). For a RETAIL_SINGLE channel with a non-null name, it swaps in the user's name. getChannels runs flatMapLatest over getUserId() and hands the whole user id object to satelliteFirebaseChannelDataSource.getChannels. It falls back to emptyFlow() when there is no user. Once the sources become properties, these calls stop compiling. I move them to firstAndLastname and userId and keep the combine and flatMapLatest structure exactly as it is. Other callers across the project need the same treatment, including the Firestore session helpers, billing and Zendesk.

The user id type now seems to expose its raw value through id, and the Firebase channel source probably wants that plain id. So I pass it.id rather than the wrapper, and I need to check that signature. A null user still yields no channels, and a null name still leaves the channel name unchanged. Tests should pin down three things: a RETAIL_SINGLE channel is renamed, an emitted null user id produces no channels, and a user switch cancels the previous subscription.